Several UI tests each carry their own copy of the same "is this view really visible to the user" check: shown, with all parents shown, and with a non-zero width and height. One test writes the condition inline. The copies can drift apart, and new tests would copy it yet again. Tests should share one definition of "seen" from the common test host.

Right now J67BuyerOrderDetailTest and J48StatisticsTest each have a private static `seen(View)` that returns `isShown()` combined with positive width and height, and the two copies are identical. J20PublishPostTest's `press` asserts the same condition inline. That is one idea written three times. If one copy gets tightened later, for example to also check a nonzero alpha, the tests would disagree about what "visible" means. AppHost already holds the shared helpers these tests use, such as `shown`, `waitUntil` and `idle`, so a public static `seen` belongs there, with the same doc comment. A base test class would also work, but these tests already call AppHost statically, so that is the lighter route.

In this file both call sites switch to `AppHost.seen`: the no-data and no-network loop, and the `waitUntil` lambda. The private copy goes away. The `View` import is probably still needed for `findViewById` typing, so that needs a check. The behaviour must stay exactly the same, so an existing test should pass unchanged. While I'm in JcHost, the fully qualified MarketTestHost call gets an import too.